When content is shared to the app, ShareScreen forwards it to ImageActivity, but that launch does not start in a new task. Starting from a non-activity context can then fail, or the viewer opens in the wrong task. The forwarded launch should start in a new task and also clear any existing copies of the activity above it, for both the single-item and the multiple-item share paths.

In both branches of ShareScreen, the code builds tmpIntent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP is left. Each branch then calls startActivity and, at least in the second one, finish(). The intent was clearly to combine the two flags, and the second call silently undoes the first.

The smallest fix is to change the second call to addFlags in both places. That ORs CLEAR_TOP into the existing set, keeps the first setFlags as the base, and avoids restructuring into a single call with a bitwise OR. The setClass, putExtra and action lines stay as they are. A test should start ShareScreen with a single image and with multiple images, capture the outgoing intent, and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set.